The top-menu MFP fragment binding does not compile. Both the binding pass and the item-click callback try to copy the bound JobMethodMenuViewModel into a local, but never actually read the bound view model. The binding should build, show the model's method image, and forward item clicks to it.

In executeBindings and in onItemClick2, the code declares a local JobMethodMenuViewModel named viewModel and initializes it from viewModel. In Java, a local is already in scope inside its own initializer, so that name resolves to the uninitialized local, not to the field. javac rejects this with "might not have been initialized", and the binding class fails to build. The intent is clearly to snapshot the field once, which is what the "localize variables for thread safety" comment says.

I could rename the local, but every later read in both methods (viewModelOnItemClickListener, viewModelBindMethodImage, the null check) uses viewModel. Qualifying the initializer as this.viewModel fixes both sites and leaves the rest alone. I still need to confirm that TopMenuLayoutBinding declares the field as viewModel and not mViewModel, because sibling bindings mix both names. The setter in this class must write that same field. A test should set a model, execute the bindings and check the image. It should also check that onItemClick2 reaches the model when one is set and does nothing when it is null.